When a multipart image upload sent through NetHandler fails, whether from a server error or a network failure, the caller's listener is never told. The upload just fails without a word. Callers need every failure passed to their error callback, so they can stop waiting and show something to the user.

The upload method builds a MultipartBitmapRequest with only a success listener. The existing comment says network failures never reach the caller's listener, because the request takes no error listener. So when Volley gives up, the caller's listener gets nothing. I can't add an error listener through the constructor without changing the request class, and that class is documented as taking none. The least invasive route is to override deliverError in the anonymous subclass I already create for getHeaders. Inside it I forward to the caller's listener.

The listener may be null, so I guard on that. The error or its networkResponse may also be null on timeouts and connection failures. In that case I still want the callback to fire, so I build a placeholder NetworkResponse with status 1000 and null data and headers. I'll update the comment here and MultipartBitmapRequest's doc to say failures come through deliverError. A test should check that both an HTTP error and an error without a response reach onErrorResponse.